In SettingsActivity, the field holding the multi-window wrapper is called sBoardManager. The name wrongly suggests a static field and a board manager. In fact it is a per-instance MultiWindowWrapper that onCreate creates and onDestroy clears. Anyone reading updateStrokes, the enter transition, or the listener cleanup has to check the declaration to learn what the field really holds. Please rename the field to something that says what it is, and update the file header comment to match. This is a readability change only, so behaviour must stay exactly the same.

Right now the activity keeps a private, non-static MultiWindowWrapper in sBoardManager. onCreate fills it from MultiwindowUtils.createMultiWindow(this). If popupEnabled is set, onCreate passes it to WindowUtils.applyEnterTransition. It sets a SettingsCallbackAdapter as the state change listener only when the wrapper is non-null. updateStrokes passes it to MultiwindowUtils.isMultiWindowEnabled and isInMultiWindowMode when deciding on the tablet landscape strokes. onDestroy clears the listener and sets the field to null before calling super. The "s" prefix usually marks a static, and "BoardManager" has nothing to do with multi-window. The field's own doc comment already insists it belongs to the instance, which shows the name keeps misleading people.

I'm naming it multiWindow. It is short and matches MultiwindowUtils.createMultiWindow, the factory that produces it. I considered multiWindowWrapper, which is more literal, but it is heavier and adds nothing at the call sites. The type already says "wrapper". The header comment mentions the field by its old name, so that sentence needs rewording to name multiWindow as the activity's own field.

Every use is inside this class and the field is private, so the rename can't reach other files. I'll still search the project for any reflection or string reference to "sBoardManager" just in case. I'll keep every null check and the order of calls exactly as they are. onCreate calls updateStrokes before the null check on the wrapper, so updateStrokes may get a null wrapper. I'm leaving that as it is and only renaming.

Since behaviour shouldn't change, the checks are regression checks. On a tablet in landscape with popups disabled, the left and right strokes should appear under the same multi-window conditions as before. With popupEnabled set, the enter transition should still run. After onDestroy, the wrapper's listener should be cleared and the field should be null. A build that compiles cleanly with no leftover references to the old name covers most of the risk.